Grok conversation search always sends the same keyword, whatever the user actually searched for, so results never match the query. Each request should carry the caller's own search keyword, while the safety level stays fixed.

The root query builds `grok_conversation_search_timeline` with two arguments: the keyword argument, holding `new StringValue("keyword")`, and the safety-level argument, holding the literal "TweetDetail". The comment above them says both values are fixed, so every request built from this query carries the same keyword. That describes the bug: a search endpoint whose keyword never varies is useless. The keyword argument line itself can probably stay as it is. The real fix is in how that value is declared and resolved: the query has to declare a `$keyword` variable, and the "keyword" value has to be emitted as a reference to it rather than as a string literal. That work probably lives in the other files involved, and I still need to check them.

Here, the comment must stop claiming the keyword is fixed and should say it is bound to `$keyword`. The safety level remains a hard-coded "TweetDetail", so the comment should still say that part is shared by every request. A test should build two requests with different keywords. It should check that the serialized query references `$keyword`, that the variables payload carries each caller's own keyword, and that the safety level is identical in both.